Helpers in com.dallavan.pool.base.extensions are still called through the Extension holder (for example Extension.toast(context, msg)), which reads awkwardly and doesn't match idiomatic Kotlin. Call sites should use these helpers as ordinary extension or top-level calls, such as context.toast(msg).

In AccountFreezeSuccessScreen, the collector on signOutViewModel.signOutResult shows a toast only when the result holds an exception, by calling Extension.toast(context, it.message). After that, UserInfoManager.logout() and navigation run either way. The only issue is the call style. The helpers live inside an Extension holder, so many callers import the holder and pass the receiver as the first argument. If toast becomes a top-level extension in com.dallavan.pool.base.extensions, this file only needs to import toast and call context.toast(it.message). The behaviour stays the same, including the null message that the current call already accepts.

I could keep the holder and just import its member, like the existing Extension.toast imports. That still ties callers to the holder, so I'd rather move the helpers out of it. Every other user has to switch over at the same time, because dp2px, copy, collectLatestLifecycleFlow, filterDecimalInput and logD are used the same way. logD probably belongs in core.common.log. A build is the main check. A quick test should confirm that a failed sign-out still toasts and then still logs out.